This playlist manager no longer matches the shared playlist loader and expander it depends on. It calls loading, saving, timestamp and playlist-building members under names that the sibling playlist managers no longer use, so it probably fails to build against the current Playlist class. When it expands a playlist it also copies a different set of metadata than the other managers do. It should load, check freshness, save and expand playlists through the current loader and expander API. Expanded playlists should carry the same properties from the source playlist as they do in the sibling managers.

Right now the load path records the current time and calls readFile on the loader. It returns early if the loader is cancelled or failed. Otherwise it compares the time against fileTimestamp and marks the playlist STALE when maxAgeMillis is positive and the age is negative or greater than the maximum. If the file is fresh it calls createPlaylist, sets FRESH and notifies AudioService. Saving goes through writeFile. The expansion path copies description, category, author and version from the source playlist onto the expander, then calls expand(...).getResult(). The sibling managers now call load, timestamp, getPlaylist and save on the loader. For expansion they copy folder, ownerClassName, shuffleMode and repeatMode, then call addTracks(...).build(). So the names this file uses are probably stale, and the file has to follow the same API.

I will only rename the calls and the copied fields. I am leaving the control flow exactly as it is. The staleness condition, the early return on cancel or failure, and the order of setStatus(FRESH) before AudioService.onPlaylistLoaded all keep their current form, as does the SAVED status followed by the saved broadcast. Copying the four current fields is a behaviour change for expanded playlists: they now inherit folder, owner class and the shuffle and repeat modes from the source. That matches what the other managers do.

Other parts of this file probably need the same treatment and still need a look. The onDestroy cancellation checks may use older state queries or a different state enum name. The expander constructor and any use of playlistId versus id may also be out of date. A test should pin down several cases: a recent file gives FRESH and hands the playlist to AudioService; an old file or a future timestamp gives STALE when a max age is set; saving gives SAVED and broadcasts the filename; an expanded playlist keeps the source's folder, ownerClassName, shuffleMode and repeatMode.